The dim light repository, and several screens that use the same reactive pattern, name their threading and callback types through short names whose meaning is unclear. A reader cannot tell which thread the per-light dim requests run on, which thread gets the result, or what contract the callback classes fulfil. This makes the code hard to review and easy to break. These places should name the standard RxJava and Kotlin types directly, and mean the same thing everywhere. Dimming behaviour must not change: it must still produce the same success and error results.

Today `dimMultipleLightsInSdk` sets the status to -1, maps each light id to a request through `GroupDimMapper`, and chains `.value(SolverVariable.SuppressLint())` and `.TargetApi(acquireSolverVariable.SuppressLint())`. It then subscribes an anonymous `updateFromFinalVariable<createPopupWindow>`. Each response overwrites the status, and `onCompleted` turns only -6 into an error. `DimLightCallback` extends `clearFocus<setPromptPosition>`, implements `updateTab`, and returns `setPromptPosition.asInterface` from `invoke`. `awaitCallback` gets it cast to `updateTab`. The `Companion` constructor takes an `updateQueryHint`. None of these names says what it is.

From where they sit in the chain, I read them as follows. The first scheduler is the one the work subscribes on. The second is the one results are observed on. The subscriber has `onCompleted`. The callback classes are one-argument functions that return a unit value. The constructor parameter is only a marker. So the honest names are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`, `Function1`, `Lambda`, `Unit.INSTANCE` and `DefaultConstructorMarker`. That is the whole need. The code is hard to follow because its types hide their roles, not because it computes anything wrong.

I am keeping this to a change of type names and leaving the shape alone. I could rewrite the chain with idiomatic Java lambdas, or go through the `reset` wrapper into RxJava's own operators. But `.value`, `.TargetApi` and `reset.asInterface` belong to a type I am not touching here, and changing them would widen the scope and the risk. The callback stays a named inner class, so the cast to `Function1` in `awaitCallback` is a one-word change. I still need to confirm that `JavaCallBackWrpper.awaitCallback` really takes a `Function1`, and that `FunctionObserver` does the same for the login screen. Other names such as `createPopupWindow`, `reset`, `clearListSelection`, `isIconified` and `updateSubmitArea` stay as they are for now.

The same mapping has to land in other places, or one name would mean two things. `ViewProjectBasicInfoFragment` and `InstallationReportsFragment` use the same scheduler pair and subscriber type in their `reset.getDefaultImpl` bodies. `InstallationReportsFragment` also uses an `Observer` for its result handlers. `LoginActivity` uses the function, lambda and unit types for `LoginStatusHandler` and `LockedNetworksHandler`. Probably other files use them too, so I'll search the project for each old name.

A few details need care. `GroupDimMapper` now extends `Lambda<createPopupWindow>`. Kotlin's `Lambda` takes an arity, so I need to check that its constructor passes 1. `DimLightCallback` now returns `Unit.INSTANCE`. Anything that compared the result with the old unit value would need the same change, though nothing probably does. The comment on `onCompleted` must stay true. An empty id list still yields success(-1). Responses 0 then -6 still give error(-6). Responses -6 then 0 still give success(0).

A test should fix those three outcomes: the empty list, 0 then -6, and -6 then 0. With a fake SDK, it should also confirm that the dim calls run off the main thread and that the result is delivered on the main thread. A small check that `DimLightCallback.invoke` returns `Unit.INSTANCE` and forwards the ids, gateway and dim value would cover the callback contract. The rest is a compile check that each cast to `Function1` is accepted.